The view names in the mall screens don't match across pages. The shared action bar's back and title views go by different names on different screens. Many views on the product detail page also have generic names like imageView and titleText, which can clash with views of the same name elsewhere in the app.

I want one naming scheme for the shared action bar everywhere, and page-scoped names for each screen's own views. Every mall screen should still build and behave exactly as it does now: back, title, preview, call, cart, add-to-cart animation and badge.

Right now `MallProductDetailActivity` reaches its views through the binding under fairly generic names. The action bar exposes `backButton` and `titleText`. The product image is `imageView`. The bottom bar has `bottomPhoneText`, `bottomListText` and `addCartButton`. The text fields are `titleText`, `groupPriceValueText` and `salePriceValueText`. `MallTicketEditActivity` uses the same action bar include but reaches it as `tvBack` and `tvTitle`. So the shared header already has two vocabularies depending on which screen you read.

That inconsistency is the real problem. Android resource IDs are one flat namespace once modules are merged. An ID like `imageView` or `titleText` on the detail layout is very likely to exist in other layouts too. That makes lookups and layout inspection ambiguous, and it makes renames risky.

I'll settle the shared action bar on `backTv` and `titleTv` and move every screen to those names. The detail page's own views get a `detail` prefix with a type suffix: `detailImgIv`, `detailBottomPhoneTv`, `detailBottomListTv`, `detailBottomAddCarBtn`, `detailTitleTv`, `detailGroupPriceValueTv` and `detailSalePriceValueTv`. The layout XML IDs probably get renamed in the same step, since the binding fields come from them.

I considered keeping old and new names side by side, or adding wrapper properties in the activity. I'd rather rename outright. Aliases would keep the collision in place and leave two names for one view.

The code has to keep pointing the same roles at the same views. The cart entry serves three roles:
- its window location is the end point passed to `ViewUtil.a` for the fly-to-cart animation;
- badges are detached from it with `ViewUtil.d` when the count is zero or negative;
- badges are attached to it with `ViewUtil.e` inside a `post`, so the badge is placed after layout.

All of those must move to `detailBottomListTv` together. If one is missed, the animation flies to the wrong view or the badge lands elsewhere.

The product image also serves several roles. It is the Glide target, the view handed to `ImageShareUtils.showImageObject`, and the source view of the add-to-cart animation. Nothing else should change: the "商品详情" title, `finish()` on back, the phone picker over `phoneList`, the shopping-cart jump, `planInteger = 1` per tap, and the price spans with the 1.4× number and the strikethrough retail price all stay as they are.

Because the action bar include is shared, it can't be renamed for one screen only. `MallProductCouDanListActivity`, `MallOrderPayActivity`, `MallOrderPayResultActivity` and `MallTicketEditActivity` all switch to `backTv` and `titleTv` at the same time. Those screens also get scoped names for their own views in the same pass:
- the cart icon and commit text on the 凑单 page;
- the bank copy buttons, money fields and cancel/confirm buttons on the pay page;
- the cancel and detail buttons on the pay result page.

Some of the names are unevenly prefixed. I'll still need to search the project for any other users of the old IDs, including plain `findViewById` or `R.id` references, which the compiler won't flag if the ID still exists somewhere else.

To check the result, the build should compile against the renamed layouts. Then, on the product detail page, I'd confirm the following:
- back finishes the page and the title reads "商品详情";
- tapping the image opens the preview;
- the phone entry lists the titles and calls the chosen number;
- the cart entry opens the shopping cart;
- add-to-cart animates the image to the cart entry;
- the badge appears for a positive count, updates on later changes, and detaches when the count drops to zero or below.

A similar smoke check on each of the other affected screens would confirm the back button and title still work there.